The time-formatting helper in the common tool package is named UnitJoinedTraverse_2. The name says nothing about what the class does, and it ends in an odd numeric suffix. Anyone reading the countdown, reward-dialog or summary screens has to open the class to learn that it only turns second counts into display strings. Please give the class a name that describes its job of formatting durations, and update every caller to use it. Formatting output and screen behaviour must stay exactly as they are. The goal is readability only.

At the moment TimeButtonController formats its countdown label by calling UnitJoinedTraverse_2.CaretStylesLigature(time) and appending " s". It builds the "+" reward labels with UnitJoinedTraverse_2.ZentaVo on the cloud config's normal and video seconds. The same helper is used in AddConnectTimePresenter, TimeRemindDialogFragment, TimeResultDialogFragment, SummaryActivity and CountdownBinder. Those callers also use its UnitJoinedTraverse, Abri and Abreast methods. The class holds constants such as MILLIS_PER_SECOND and imports Formatter and Locale, so it is clearly a duration-to-text utility. Its name hides that.

I'm renaming the class itself to DurationFormatter and leaving the method names alone. The methods are just as unclear, and renaming them is tempting. But some methods are called from several screens, and keeping their signatures means each call site changes in only one token. A reviewer can check that quickly, and no call can end up bound to the wrong method. The methods can get better names in a separate step.

Every importer of com.smart.secure.common.tool.UnitJoinedTraverse_2 has to switch to the new name. That covers the files named above and probably more. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to the old name. The semantics must not move. In TimeButtonController, time <= 0 still enables the button, and the label still ends in " s". The int casts and the /1000 conversions at the call sites stay as they are. A test should pin the output of ZentaVo, CaretStylesLigature, Abreast, Abri and UnitJoinedTraverse for a few sample values, for example 0, 3600 and 5400. Those strings should match before and after the rename, and the project should compile with no references to the old class left.